The walk-through 3D viewer still declares its vectors, matrices, points and tint colour with the project's own geometry classes (Vector3, Matrix4, Coordinate, Vector32). These largely duplicate the vecmath library the rendering side already builds on. Neighbouring code such as the extruded-shape picking and the image and transform dialogs is moving to the standard org.jogamp.vecmath types in the same step, so the viewer has to follow or it will no longer line up with the canvas, factory and property APIs it calls. The viewer should behave exactly as before: same view vectors, ground snapping, saved view state and tint handling.

Today the viewer uses the in-house geometry types everywhere it handles view state. It asks the canvas for direction, location and up vectors through getViewVectors, into geometry.Vector3 instances for direction and up and a Vec3 for location. It reads the view matrix as geometry.Matrix4 in snapToGround. It keeps its tint as geometry.Vector32, reads it from the parameter map by that class, and casts the ground snap point to geometry.Coordinate before writing it back as a translation. The cone-building code, the XML save and restore of the look direction, getUpVector, findGroundHeight and sampleHeight all take or build Vector3 values too.

The reason for the change is that the shared geometry APIs are moving to vecmath. In the related files, ExtrudedShape's pick now takes a Vector3d ray direction, matrices come back as Matrix4d, and Coordinate casts become Point2f. The viewer overrides getUpVector and passes vectors into Factory.perpendicular, Factory.cross, Factory.direction, Factory.offset and Adaptable.pick. Once those signatures use vecmath, any geometry.Vector3 left here either fails to compile or forces a conversion at every call. So I am swapping the types one for one: Vector3 becomes Vector3d, Matrix4 becomes Matrix4d, Coordinate becomes Point2f, and the tint's Vector32 becomes Color3f.

I am deliberately not touching the other geometry imports. Vec3, MutableVector3, Point3Like, Tuple3 and Transform3D2 stay as they are, because positions are still handled as Vec3 and the translate call still casts to Point3Like and Tuple3. Moving everything at once would widen the change well beyond what the API shift needs. A wrapper or adapter layer would also work, but it would just move the conversions elsewhere. Using the library types directly keeps the call sites simple.

The edge cases are mostly about keeping behaviour the same. The restore path swaps the stored y and z, clamps to z = 0.9 with a derived y when needed, and then normalizes. That logic must stay identical; only the constructed type changes to Vector3d. The save path rounds direction components to three decimals, and the field names x, y, z carry over unchanged, so the saved format should not change. The tint lookup passes the class to params.get. Whatever serializer backs the PropertyMap probably needs to know about Color3f, or older stored tints may not load; that still needs a look. The snap-point cast to Point2f is unclear to me. It mirrors how Coordinate was used, but I want to confirm what Factory.offset actually returns and what MatrixUtil.setTranslation accepts, so the cast does not throw at runtime.

Other code has to move with this. Factory, MatrixUtil, ShapeInfo.getViewVectors and getViewMatrix, ShapeBuilder.buildOutline's colour parameter, PovPresenter's getUpVector contract and the pick methods all need matching vecmath signatures. Anything that calls the public static sampleHeight with a Vector3 must be updated as well. The compiler will point out most of these, but the casts will not be checked until runtime.

For tests, I would cover several things. A save and restore of the view state should give back the same look direction, including the clamped case. getUpVector should return a unit +Y. snapToGround should put the eye exactly earHeight above a known ground plane without a ClassCastException. A viewer built with a tint in its parameters should end up holding that Color3f value.